The shared result screen has several problems. On the speed-test result, the upload and download figures appear in each other's places. The network-safety result shows the traffic-monitor's small tip instead of its own second description line. The immersive status-bar setup uses builder calls with unclear names, and the config is reached through an `instance` accessor, so the screen does not build. Users should see correct numbers and text.

In `setupStatusBar` the `ImmersionBar` chain calls three methods with unclear names. The other activities are moving to `transparentStatusBar()` and `init()`, all but one of them also to `transparentNavigationBar()`, so I use the same chain here. The speed block reads `AppConfig.instance`, but the same code already sets `AppConfig.autoRefresh` directly, so `AppConfig` is probably a Kotlin object and I reference it the same way. That block also formats `adScale` into `speedText` (upload) and `fontScale` into `downloadText`. Given which field the speed test probably writes, those two are crossed, so I swap them. I still need to check in the speed-start activity which field gets the download result. Ping keeps reading `adSlot`.

For the safe result, `showResultTexts` gets a fresh `monitor_finish_tips_small` string as its third argument, which is the monitor screen's text. I pass the already-built `descSpanableTwo` instead, assuming it holds the styled safe-specific line. I'll confirm it is initialised before this call. A test should check that, with known values, upload and download land in the right views formatted to two decimals. It should also check that the safe screen's third text is no longer the monitor tip.